The back handling on the manual address form misbehaves in two ways. In a host that leaves back presses to the platform, as a plain AndroidX activity does, pressing back on the form does not leave the host, because the press keeps coming back to the form's own handler. The handler also outlives the form: after the form is continued and removed from the journey, the activity still carries an enabled back handler for it. Back on the form should leave a plain host, and once the form is gone its back handling should be gone too.

In `handleBackPress`, `ManualAddressInputFragment` adds a callback to the activity's `onBackPressedDispatcher` with no lifecycle owner. The callback ignores the press while the `blocker` view is visible, and otherwise calls `requireActivity().onBackPressed()`. In an AndroidX activity that does not override `onBackPressed`, that call goes back through the dispatcher. The dispatcher finds the same enabled callback and calls it again, so the press never reaches the default behaviour of finishing the activity, and it probably recurses until the stack overflows. The journey activity has likely avoided this by handling back itself, but that needs a look. Because there is no owner, the callback also stays registered after the fragment and its view are destroyed, holding on to a dead view.

I will register the callback with `viewLifecycleOwner`, so it is dropped when the view goes. That is better than removing it by hand in `onDestroyView`, and it ties the callback to the view it captures rather than to the fragment. For the loop, I set `isEnabled = false` around the call to `requireActivity().onBackPressed()`, then re-enable the callback afterwards, so a form that stays in place keeps handling later presses. The blocker check still runs first and is unchanged.

The tests should pin down both outcomes. For the first, I need a minimal `AppCompatActivity` that hosts the form and implements its `Listener`. Calling `onBackPressed` on it must leave it finishing. For the second, after the address is filled in and continued, and the fragment is gone by `TAG`, `onBackPressedDispatcher.hasEnabledCallbacks()` should be false on the journey. That assumes the journey registers no other back callbacks of its own, which is probably true but worth checking.